The installer's close screen sometimes never goes away, or returns to its caller too early, because the flag saying whether the window is showing can be out of date for the waiting thread. Separately, a failed cleanup of the temporary directory can crash when no log is available. Closing should be reliable, and cleanup failures should not throw.

Today the constructor calls displayScreen() and requestButtonFocus() first and only then sets isDisplayed to true. After that it starts a child thread that polls isDisplayed, and it joins that thread. If the user dismisses the window quickly, the close handler probably clears the flag before the constructor sets it, and the late assignment switches it back on, so the poller waits forever. The field is also a plain boolean read from another thread, so a change may never be seen. I'll make it volatile and set it to true before displayScreen(), so any later clear comes after it. Volatile is sufficient because this is a single flag written and read whole, and a lock or wait/notify would be heavier than the job needs.

In the temp-directory cleanup, the InstallException handler calls log.writeLogFile without checking log, which can probably be null in this context. I'll guard it so that a failed deletion is quietly ignored when there is no log. A test should dismiss the window right after it appears and check that the constructor returns, and should run the cleanup with a null log and an undeletable path and check that nothing is thrown.